When the IDE integration server is created with a specific bind address, restarting it can silently drop that address and bind with the port alone. A restarted server should keep listening on the address it was first configured with.

Today `startIDEIntegrationServer` checks whether the server is already running. If it is not and `port` is positive, it builds a fresh `CodeLinkServer(port)` and starts that. The constructor taking an `InetAddress` passes the address to the first `CodeLinkServer`, but the manager never keeps it. Any later rebuild therefore forgets it and uses the port-only constructor. I also need to check whether the field `port` is ever set on the bind-address path, because that decides when the rebuild branch runs at all.

My plan is to store `bindAddr` in a field in the two-argument constructor. The rebuild then picks `CodeLinkServer(port, bindAddr)` when an address is set and the port-only form when it is null. That keeps the single-argument constructor working as it does now. I considered no longer rebuilding the server and reusing the old instance instead. I'm holding off on that, because the rebuild is probably there since a stopped `CodeLinkServer` can't be started again. A test should create the manager with an address, stop the server, start it again, and check that it is still bound to that address.